Tapping the heart on a recommended dish changes the icon, but the dish itself still counts as not favourited (or still favourited). A second tap sends the same request again instead of undoing it. Repeated taps should toggle the favourite on and off reliably.

In the click listener, the code reads `getFavourite()` on the item at `position`. If it is "null" or "0", it calls `addFavourite(dishId, 1)` and shows the `favourite` drawable. Otherwise it calls `addFavourite(dishId, 0)` and shows `favourite_select`. Only the icon is touched, and the comment says the server reply does not change the item's value either. So `mItemList` keeps the old value. The next tap takes the same branch and sends the same remark again. The icon also probably reverts when the row is rebound on scroll, if binding reads the same field.

The fix I'm going with is to call `setFavourite("1")` or `setFavourite("0")` on the item in each branch, right next to the request. The alternative would be to update the value from the `addFavourite` response, but nothing in that path carries the new state back. Updating locally keeps the icon and the model in step. "null" counts as unfavourited and becomes "1" after the first tap. `HomeAdapter` has the same flaw and gets the same treatment, keeping its own branch order. A test should tap twice and check that remark 1 then 0 is sent and that `getFavourite()` flips each time.